The track list screen is hard to read and maintain because many names and comments say the wrong thing. The method that stores the cursor and window offset is named as if it restores them. The scroll track's child is called a thumb. The selected-row layout field has the same name as a local in paint(), which hides it. Several menu-case comments describe a different action than the code performs. I want names and comments that match what the code does, with behaviour left exactly as it is, so future fixes to scrolling and selection are less error-prone.

The screen keeps a TagCache field called `list`. It is fetched once in load() from MotoID.getManager() and then used everywhere for indexSize, getTagCount(), getTag() and loadTags(). "list" reads like a plain collection. It is really the cached tag library, and it is easy to confuse with the menu list and the row lists nearby. I will rename it to `library`. Each use is a mechanical rename: onShow(), paint(), the jump-to-end key handling, the DOWN checks, setWindowOffset() and barPosition().

The worst name is `restoreSaved()`. It copies cursor and windowOffset into lastCursor and lastOffset, so it saves the position and restores nothing. It is called from onStop() and from the 0x2022 case just before app.handleRequest(). Someone reading the 0x2022 case could think it reloads an old position. I will call it `savePosition()` and update both callers. It stays private, so no other file should need to change, though a quick project search is cheap.

In load(), `sbThumb` holds scrollTrack.children[0]. The comment says this child gives the bar width and the height shared by the track and the rows, so it is the track bar and not the thumb. The thumb is worked out later from thumbLength. I will rename it to `trackBar`. The `rowStyle` field holds the selected row's ListLayout, and scrollDelay and scrollSpeed are set on it. paint() also declares a local `Element rowStyle` that hides this field. Renaming the field to `selectedLayout` ends the clash without touching paint's local. `headLayout` is used for both row layouts when narrowing them for the scrollbar, so `rowLayout` fits better.

The local and parameter names get the same treatment. In onShow(), `topPos` starts from lastCursor and ends up as cursor, so it is a row index. I will call it `row`. The tap handler's `changeIndex` also becomes `row`. That is safe because it is declared in its own block in a different method. In setWindowOffset(), `wLeft` becomes `offset`, `maxR` becomes `count`, and `accum` (the 1-based position written into "{number}") becomes `number`. barPosition()'s parameter is a window offset, not a range, and its own comment already speaks of "the window offset", so I will rename it to `offset`. I am choosing renames rather than a refactor such as pulling the window-clamping loops into helpers. The aim is readability with no risk of changing scroll or selection behaviour.

Three comments in handleCommand are wrong. 0x0A03 calls startRecording(), yet the comment says "show options menu". 0x2022 is described vaguely as acting on the tag. Since its key is selected in the popup menu before app.handleRequest(), it should be labelled as the delete action. I will still check that handleRequest really deletes before I commit that wording. 0x2023 is labelled "show main menu" but should name the info menu. The load() Javadoc that mentions `list` has to follow the rename too.

No logic, constant, bound or message string changes, so behaviour should be the same. The existing checks should still pass. Useful tests to pin this down: after onStop() and onShow(), the same track stays selected, as in the offset 5, cursor 0 → offset 3, cursor 2 example. An empty list keeps row 0. Jumping to the end gives cursor 2 with offset indexSize−3 when there are more than 3 tags. barPosition puts the thumb's end at the track length at the last offset.